The binding adapters in ViewBindingAdapters and ListBindingAdapter have grown many names for the same job. The same operation is spelled differently depending on which screen's generated binding calls it. Enabling a view, applying a skin background selector, setting a list's items, marking its selected index and setting an item layout each go by several names. This makes the adapters hard to find, easy to duplicate and confusing to maintain. The goal is one consistent name per operation, used the same way by every binding implementation, with no change in behaviour.

In the recharge binding's executeBindings, the amount input's enabled state goes through setInputEnabled. The next button's skin goes through setButtonSkin. The pay tool list uses four differently named calls: setCheckedPosition on ViewBindingAdapters, and setDisplayMode, setPayTools and setSelection on ListBindingAdapter. Other screens spell the same ideas differently. The renew binding uses setSkinSelector, setSelectionIndex, setPosition and refreshSelection. The add binding uses setButtonSkin and setButtonEnabled. The record binding uses bindIndex, bindResource and setSelectorModule. The film show binding uses the setRecycler* and setList* names. The cause is adapters being added per screen rather than per operation.

I am settling on a small shared vocabulary. On ViewBindingAdapters that means setEnabled, setSkinBackgroundSelector, setSkinTextColorSelector and setListSelectedIndex. On ListBindingAdapter that means setItems, setSelectedIndex, setItemLayout, bindSkin, and refresh for the display-mode hook. I could keep the old names as thin aliases, but that keeps the sprawl. Every generated caller has to move in the same pass anyway, so I will rename outright. The dirty-flag masks and the order of calls stay untouched in each executeBindings. Only the method names change. The includes still see their values set before executeBindingsOn runs.

The tricky cases are places where two old adapters now collapse into one. Examples are setSelection and refreshSelection both becoming setSelectedIndex, and the pay list's setCheckedPosition becoming setListSelectedIndex next to ListBindingAdapter.setSelectedIndex. Where the merged methods land on the same class, their parameter types and behaviour must actually match. Otherwise one caller changes meaning silently. The layout XML binding attributes probably need checking too, so that generation keeps resolving to these names. A test should bind each screen and check the same results as before. It should cover the enabled state, the skinned background, the list contents, the selected index, and the display-mode refresh on the pay tool list.